The chart marker painter does not build. It refers to geometry types and methods in java.awt.geom with one-letter names, such as h and o, and calls like path.f(), bounds.a(...) and point.a(). None of these exist in the standard Java library. The same problem appears in other drawing classes. I want the marker painter to compile against the standard AWT geometry API. Every marker type must draw exactly as it is meant to today: the same squares, diamonds, triangles, crosses, bars, circles and plus signs, in the same positions and sizes.

MarkerPainter draws chart markers from a switch on markerType. Types 1, 6 and 7 reuse a shared Rectangle, type 8 reuses an ellipse, and the rest rebuild a shared static path. Many small helpers, such as markerLeft, markerTop, pointX and anchorY, turn a point, a size and a ratio into rounded integer coordinates. The logic is plain. The problem is the names it uses. The imports name java.awt.geom.h and java.awt.geom.o, which are not standard classes. The code then calls path.f(), path.a(x, y), path.b(x, y), bounds.a(...), ellipse.a(...), point.a(), point.b(), and AffineTransform.a(3.0, 3.0).a(shape). The compiler cannot resolve any of these, so the file fails to build. Why the names look this way is unclear. They only make sense once each one is matched to a real API.

The comments in the file make most of the mapping clear. The cross comment calls path.a a moveTo-style call that starts a new stroke, and path.b draws the next segment, so a is moveTo and b is lineTo. f comes before each shape is built and the comment says the path "must be reset", so f is reset. On the point, a is used for x and b for y everywhere, so they become getX and getY. The path type becomes GeneralPath and the point type becomes Point2D. On Rectangle, the four-int a(...) is setBounds. On the ellipse it is setFrame. The shadow call becomes AffineTransform.getTranslateInstance(3.0, 3.0).createTransformedShape(drawnShape). The other drawing classes use the same mapping: ShapeTransforms maps AffineTransform.a to concatenate and getTranslateInstance, and CoordinateSpace maps a/b to getX/getY. So I will apply one consistent mapping.

I could keep the short names by adding small shim classes with those methods. I don't want to. Classes cannot simply be added to java.awt.geom, and a shim layer would hide simple JDK calls behind names no reader can follow. Renaming to the real API keeps the file plain and matches what the nearby files are doing.

Behaviour must not change. Types stay the same width. The helpers return int, and int widens without loss to the float or double parameters of moveTo, lineTo and setFrame. setBounds takes ints directly. Rounding, the -2/+4 padding in markerBounds, and the 3-pixel shadow offset for type 4 stay as they are. The shared static path and bounds are still not safe for concurrent painting, and that stays as it is. This task is only about making the file compile.

Some things outside this file still need a look. PathFactory.createPath() must return something assignable to GeneralPath. The ellipse field must be declared as an Ellipse2D type. ChartRenderer.draw must accept a java.awt.Shape. Callers of drawMarker have to pass a Point2D. Many other drawing classes have the same broken imports. They get the same treatment so the whole set builds together.

A test should check each marker type's geometry, not just that the file compiles. For a known point and size, the square, bars and ellipse frame should have the expected bounds. The markerBounds comment gives one example: a 10 px marker at (50,50) gives a rectangle at (43,43) of size 14. The diamond and triangle should be a single closed subpath. The type 4 cross should have two separate subpaths, type 5 three, and the plus sign two. The path's segment iterator should show moveTo at each new stroke, which confirms the a/b mapping. The type 4 shadow should be offset by exactly 3 in x and y.